The ImageView field in MainActivity is named `thresholdImage`, but it does not show a threshold. It shows the current strobe level, swapped to a numbered drawable such as "n03", and it appears only in flashlight mode. The name misleads anyone reading the code about what the widget means. Rename the field so it describes what it displays. Behaviour, the layout and resource IDs must stay exactly as they are.

Today `thresholdImage` is bound in `initViews` to `R.id.tresholdLevel`. The level-display code picks a drawable by building a name like "n0" plus the number, looks it up with `getIdentifier` and sets it on this view. `activateFlashlight` makes the view visible and `resetFlashlightUi` hides it again. None of that is a threshold. The view is a level indicator, so I'll rename the field to `levelImage` and update every place that uses it: the declaration, the image-resource call, the lookup in `initViews` and both visibility toggles. It is a private field, so the rename probably stays within this class, though a quick search for other references is worthwhile.

I'm leaving the layout ID `tresholdLevel` alone, even though it carries both the old meaning and a misspelling. Renaming it would mean editing the XML layout, and possibly other places that refer to that ID. That is a separate, riskier change from a local field rename. The missing-drawable case is also unchanged: `getIdentifier` returns 0 when no drawable has the built name, and the code still passes that value straight to `setImageResource`. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the project compiles. Existing UI checks should still find the view visible in flashlight mode and invisible after a reset.